The shared network helper's methods are being renamed, and in one case split, so the old names no longer exist. This URL builder and the other callers still use the old names, so the build breaks. Every caller needs to move to the helper's current method names. Domain lookup, request signing, stream closing and connection headers must behave exactly as before.

Right now `UrlBuilder` gets its domain through `NetworkUtils.getConfigValue`. It reads "domain_open" from "lock_network.cfg" when `AppConfig.debug` is set and "domain_all" otherwise. Its three signed URL builders each build the source string from the app key, the timestamp, a parameter ("type=4", "page=" plus the page, or "type=2") and `NetworkUtils.getAppSecret`, then run it through `Md5Util.md5String`. The helper now offers these as `getAssetProperty` and `getSecKey`. I am swapping the calls one for one and leaving the arguments and the concatenation order as they are, so the sign values do not change. I am not adding aliases in the helper for the old names. One set of names is simpler to follow.

The same rename affects other callers. `ConfigRefresher` decodes its payload with the key and needs the same switch. `HttpUtil` moves from `isKeepAliveSupported` to `isVersionAboveFroyo` and from `getPackageInfo` to `getPackageInfo2`. `closeQuietly` splits by stream direction, so `ZipUtils` and `HttpUtil` have to pick `closeInputStream` or `closeOutputStream` to match each variable's type. I still need to search the rest of the project for any remaining old names. A test should check that, for a fixed timestamp and key, each builder still produces the same sign and URL, and that the debug flag still selects the right domain key.